If a player swipes on the 2048 board and presses Undo before the move's animation has finished, the board that appears afterwards can be wrong. The saved board is restored, but tiles from the interrupted move can still show, or tiles can sit in the wrong places, once the animation settles. After Undo, whenever it is pressed, the screen should show exactly the tiles of the board as it was before the swipe, with no leftovers from the move that was undone. Otherwise the player sees a board that does not match the game's real state.

The undo handler in Game2048Fragment saves the restored board through storage.saveBoard, clears previousBoard, updates the score and calls refreshTiles. It never checks whether a move animation is still running. When Undo comes in mid-animation, refreshTiles draws the restored board, but currentAnimation keeps going. Its later steps, and probably its end callback, are still working from the swipe's move, so they can paint over the refreshed tiles. The fix is to end the running animation first, when animating is true and currentAnimation is not null, and only then refresh. Ending it rather than cancelling it probably lets the animation's usual end handling run and reset the animating state before refreshTiles draws the board from the restored state. I still need to check that this end handling does not save the moved board again or touch previousBoard after undo has already cleared it.

In the test class, swipeLeftOverTheBoard dispatches the down and up touch events and then idles the main looper for two seconds. That idle lets the animation finish, so there is no way to press Undo in the middle. I am moving the touch dispatch into its own helper, fingerSwipesLeft, and having the existing method call it and then idle, so the current tests behave the same.

The new test starts from a board with value 1 at (0,1) and (0,3), swipes without idling, presses Undo, and only then idles. It then walks all 16 tile views and checks that only tiles 1 and 3 have a background on their face, which pins down that the pre-swipe board is what stays on screen.